Many activities repeat the same boilerplate. Each one wires the title bar's back view to finish() by hand. Each one also parses the server's refusal message ({"code":..,"data":{"info":..}}) inline with fastjson to get a readable toast, falling back to the generic network-error text. This copy-paste drifts and clutters every screen. The goal is to keep the same user-visible behaviour (back closes the screen, the server's reason is shown or the fallback text) with each activity no longer carrying its own copy.

In NoInactiveGroupFriendActivity, initViews registers the activity as click listener on R.id.pre_v_back, and onClick exists only to call finish() for that id. The onResultError callback hides progress. It then tries JSONObject.parseObject on ex.getDisplayMessage(), digs out data.info, prints any exception, and toasts info or R.string.net_visit_exception. SkinSelectBubbleActivity and GroupCreateActivity carry the same block, and GroupCreateActivity wraps it in a private showError. I want the extraction in one place, ToolsUtils.errorInfo(ex, fallback), which returns the server's info or the fallback. Each callback then becomes a single showToast line.

For the back button, I plan to rely on BaseSwipeBackActivity to handle pre_v_back. That lets this activity drop the listener and the whole onClick override. I still need to confirm the base class really finishes on that view; otherwise back would silently stop working. Where other ids are handled, as in GroupCreateActivity, only the pre_v_back case goes.

Once the fastjson import is unused, it goes too. Edge cases for errorInfo: a display message that isn't JSON, a missing "data" object, or a null info. All three must yield the fallback without throwing. A test should pin those cases plus the happy path that returns the info string. Separately, it should check that tapping back still finishes the screen.